The scheduling listeners, and this one in particular, still call helper methods by their old names. The string builder helper and the message dialog on ActivityHelper have been renamed. Until every caller is updated the project will not compile, so the "Service Not Available" path must use the current names and keep its behaviour.

In Step1NextClickListener, the branch for an unserviced make builds a newline-separated list of trimmed makes from AppSettings.getAboutUsContent(...).getServicedMakes(). It does this with StringUtils.newBuilderOf, then shows the list with ActivityHelper.showMessage under the title "Service Not Available". The helper API is being consolidated. Other call sites are moving from showAlertDialog to showAlert, from concatThree/appendAll to concat, and from setupToolbar to setupActionBar. So the builder method is probably now newBuilder and the dialog method showAlert.

I only rename the two calls. I keep the arguments, the title, the message prefix and the loop exactly as they are, so the text the user sees does not change. I still need to confirm that newBuilder takes the same (initial string, separator) arguments and returns a builder that behaves the same. I also need to check that showAlert matches the old showMessage, for example which buttons it offers. A test should check that the dialog text lists each trimmed make on its own line after the prefix.